In CameraLayout, the code that restores the temporary preview beauty state keeps the site param "camera_preview_temp_show_shape_type" in a local called shapeData2. The name says nothing about what it holds and misleads readers. It should get a name that matches its role, with behaviour unchanged.

The restore block reads several site params in turn. "camera_preview_temp_beauty_style" goes into beautyShapeType, and "camera_preview_temp_beauty_style_ui_values" goes into transformMatrix when it is a float[]. "camera_preview_temp_show_shape_type" is held in shapeData2 and, when it is an Integer, is cast into beautyShapeIndex. The numbered suffix suggests shape data, or a second copy of something, when the value is really the index of the shape being shown. I rename it shapeIndex so it lines up with beautyShapeIndex, its only destination, and with how the nearby locals are named.

This is purely a local rename. The param key, the instanceof Integer check and the assignment stay the same. I want a name that doesn't collide with any other local in that scope, which shapeIndex should avoid, but I'll confirm when I compile. Similar renames of unclear locals are going into MainActivity and ShapeFramePager alongside this one. No behaviour changes, so a build plus the existing preview-restore path is enough to check.